The hardware CCA provider's key and parameter classes don't compile. They refer to a lowercase-style Base64 encoder class and to KeyPairUtils helper methods by names that no longer match. Without imports, Debug is not resolved in them either. The provider needs to build again with its toString output and PKDS cleanup behaving as before.

In the EC private key class, the string form base64-encodes internalKeyTokenOrLabel with a Base64Encoder. When a label-type key (getType() of 0) with a token of at most 64 bytes is deleted, it calls KeyPairUtils.deleteLabel. Neither name resolves against what the package now relies on. The class also uses Debug with no import for it. The other provider classes fail the same way: RSAPrivateHWKey calls deletePKDSLabel, and ECPublicKey calls getCurveName and initialize. So the cause is naming drift, not broken logic. The right fix is to point every call site at the existing com.ibm.misc BASE64Encoder and Debug, and at KeyPairUtils.deletePKDSEntry. Adding aliases or local wrappers would just keep two names alive.

The behaviour should stay the same. Only the 64-byte-or-less label branch deletes. Longer tokens still take the RuntimeException path. I still need to check whether deletePKDSEntry accepts a raw byte[] label the same way the old call did. Every other file that uses the encoder needs the same imports. Tests should check that toString still contains the base64 token and that deleting a label key removes its PKDS entry.